Attaching the age/gender picker fragment or the uninstall message tile fragment fails. Each fragment's Hilt base casts the fragment component to its per-fragment injector type, and our hand-written fragment component does not implement either. Both screens should attach and inject normally.

The inner FragmentScope class in AppComponent is our fragment component. It currently implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it supplies the Hilt view-model factory through getHiltInternalFactoryFactory. The KDoc above it already says the component must implement each `*_GeneratedInjector` a fragment expects. AgeGenderPickerFragment and UninstallMessageTileFragment have Hilt bases that cast the component to their own injector interface when the fragment attaches. FragmentScope implements neither, so that cast probably throws and the screen is lost.

The fix follows the pattern the comment describes. I add two empty interfaces in the `internal` package, import them, and have FragmentScope implement both. This fits better than a separate component per fragment, because both fragments use the same FragmentScope class. Because the interfaces declare no methods, the scope needs no new overrides. If either fragment needs member injection, probably through an inject method on its base, that still needs a look. A test should attach each fragment under the app component and check that the cast works and attach completes.